When a frame is saved with an area left empty, that area in the output image shows the editor's empty-area placeholder (a grey fill and sign) and not the frame's background colour. The saved picture should show the configured background there. The placeholder is an editing aid and should only appear on screen.

Frame.draw paints the background, then clips to each area's rounded bounds. If the area has a bitmap it draws the photo. If not, it always fills with EMPTY_COLOR and draws the grey sign lines, whatever the decorations flag says. The saving path probably calls draw with decorations off, yet empty areas still get the placeholder baked in. The fix is to draw the empty-area fill and sign only when decorations is true. With decorations off, nothing is drawn inside an empty area, so the background paint already laid down shows through. That is simpler than painting the background again per area. The doc comment should move the empty-area sign into the decorations list.

The test should open a template with an empty area, fill only one area with a red photo, and apply. It then decodes the saved file and asserts that a pixel in the upper-right quarter equals the BACKGROUND_COLOR setting. This assumes template 100 leaves that spot as an empty area, which I still need to confirm.